ConfigRequestHandler casts the results of ConfigHandler's persistCollection and persistModifiedCollection to Properties, even though the results are already that type. These redundant casts add noise and trigger compiler and IDE warnings. They should go, as part of a wider cleanup of such casts, without changing behaviour.

In the create-and-deploy path and in the modify path, ConfigRequestHandler assigns returnHash from ConfigHandler.getInstance().persistCollection(props) and persistModifiedCollection(returnHash). Both results carry an explicit (Properties) cast. These calls are probably declared to return Properties already, so the cast does nothing except add warning noise. Before removing it, I still need to confirm both return types in ConfigHandler. If either one actually returns a wider type, taking the cast away would break compilation rather than fix a warning.

This is the same redundant-cast cleanup being applied in other classes, such as the DynamicClassLoaderUtil and persistence calls. I am only deleting the casts and not reshaping the surrounding logic, so the CustomScriptConfigHandler post-handling and the deploy ordering stay exactly as they are. No new test is needed. A successful compile and the existing create and modify flows, which must still return the same returnHash, are enough to confirm behaviour is unchanged.